The comments next to the try/finally blocks that run a `rawQuery` say the database and helper are closed "even when execSQL throws". The code they describe calls `rawQuery`, not `execSQL`, so the comments misdescribe the statement. Reword them to refer to the query throwing, so readers aren't misled.

In this activity's click handler, a `SQLiteOpenHelper` opens a writable database. A try block then runs `database.rawQuery("SELECT * FROM idbbbwfmezrgqsxwlfkary WHERE name = ?", ...)` and closes the cursor. The finally block closes `database` and then `dbHelper`. The comment above it says the finally block does this even when `execSQL` throws, but nothing in that try block calls `execSQL`. The comment probably dates from when the statement was a write and wasn't updated when it became a parameterized select. The same wording shows up in many other activities that also use `rawQuery`.

The fix is to change "execSQL" to "the query" and leave the rest of each sentence alone. That is better than naming `rawQuery`, because it keeps matching even if the call changes again. Behaviour doesn't change, so there's nothing to test beyond checking that it still compiles. I still need to search the remaining activities for any other comment that mentions `execSQL` next to a `rawQuery` call.